Every Google sign-in attempt and every sign-out in the sign-in helper creates a new single-thread executor that is never shut down. Each repeated sign-in or credential clear leaves another idle thread alive, so threads pile up over the app's lifetime and waste memory. The executor behind each credential request and each credential-state clear should be released once its result or error has been delivered. What the callers receive must not change.

Right now `requestCredential` passes `Executors.newSingleThreadExecutor()` inline to the credential manager call, and the clear-credential path does the same in `clearCredentialStateAsync`. Nothing keeps a reference to either executor, so nothing can shut them down. A single-thread executor's worker thread is non-daemon and stays alive until shutdown, so each call leaks one thread.

My fix is to hold the executor in a local variable and shut it down after the callback finishes. In `requestCredential` I can do this inside the existing anonymous callback's `onResult` and `onError`. The clear path receives an existing `callback`, so I wrap it in a new `CredentialManagerCallback<Void?, ClearCredentialException>` that forwards to it and then shuts down. I call `shutdown()` in a `finally` block so an exception from `handleSignInResult`, `handleError` or the caller's callback doesn't skip it. It's fine to call `shutdown()` from a task running on that same executor: it only stops new submissions and lets the current task finish. `shutdownNow()` would interrupt the running callback, so I avoid it. One shared long-lived executor for the class would also work, but then I'd need a place to dispose of it, and the class has no clear lifecycle hook. A per-call executor scoped to one request is the smaller change.

One edge case needs a look. If cancellation means neither callback ever fires, that executor still leaks. That is probably acceptable, but I should check how `onPrepareCancelled` behaves. A test should check that after a successful result, an error, and an exception thrown inside the handler, the executor ends up shut down and the original handlers still receive the same arguments.